Several Kotlin callbacks and locals in the order module use placeholder names such as p0–p3, p1, str1, arrayList, decode and substring. These names say nothing about what the values hold, so the code is harder to read and review. They should be renamed to meaningful names, for example the parameter names of the Android interfaces being implemented. Behaviour must not change.

In the wall box service evaluation screen, the comment field's TextWatcher uses p0 for the Editable in afterTextChanged. It also uses p0–p3 in beforeTextChanged and onTextChanged. afterTextChanged updates tvCount with the text length against the displayed 300. It then replaces the comment entry in viewModel.surveyAnswerMap under the same index with a "Long-Text" SurveyAnswerItem. The logic is fine; only the names are poor. I'll use the Android TextWatcher names. That means s for afterTextChanged. It means s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Those match the platform documentation, so readers can map them straight to the javadoc and nothing new needs inventing.

The rename is purely lexical. The two empty bodies don't use their parameters, so only the signatures change. In afterTextChanged, both uses of the old name have to move together, the length for tvCount and the toString for the answer. That keeps the null fallbacks (0 and "") in place. Because Kotlin overrides match by signature, not parameter names, nothing outside breaks. I'll apply the same treatment across the module: RedeemActivity's watcher, the ClickableSpan in OrderGoodsDetail2Activity, VoucherInfoErrorHandler's invoke, and the locals in BankTransferDialog, OrderServiceImpl and stringsToErrorTipBean. No new test is really needed. Existing behaviour should simply hold: the counter text and the stored comment answer for a typed or cleared comment.